Across the record handler classes, the RecordCursor parameter of read, finish, enter, exit and handle is called "frame". That name is confusing. The cursor holds an array of frames, so code keeps writing frame.frames[frame.depth], which makes it hard to tell the cursor apart from one of its frames. The parameter should be named for what it is, the cursor, in every record class, including PairRecord3. Behaviour must stay exactly the same. The point is readability and a consistent naming scheme.

PairRecord3 takes a RecordCursor in read, finish, enter, exit and handle, but names it "frame". Its body then reads frame.frames[frame.depth].stream and frame.frames[frame.depth].count. The parameter looks like it is one of its own frames. The comments in these methods already say "cursor", which makes the mismatch plain. ShortRecord2, TripleRecord, ExtendedRecord and OffsetRecord have the same pattern, so I want a single rename across all of them. Fixing one class alone would leave the naming inconsistent.

This is a pure rename of the method parameter, and nothing else should move. Read still takes the stream from the cursor's current frame, saves the offset and reads the two unsigned 16-bit values. On failure it still wraps the error in a TransformException built from the cursor's toString. Enter and exit still store the cursor in parent and call handler.handle and handler.endPairRecord3 with the current frame's count. Finish and handle stay as no-ops. In OffsetRecord, the write to frames[depth+1].length is renamed the same way.

A local rename avoids touching the field names on RecordCursor (frames, depth, handler), which other code probably uses. The fields named parent and stream keep their names. I need to check that no local variable or field in these classes is already called "cursor", so the new name does not shadow anything. Java does not bind callers to parameter names, so nothing else needs to change. The existing read, write and traversal tests should pass unchanged. That is the right check, because no behaviour should differ.